When the body parts filter is reopened with categories already cached, the first category gets flagged as user-selected (a filter choice) instead of just being highlighted as the active tab. Reopening should highlight the first tab without changing which categories count as selected filters.

In loadSideEffectCategories, loadEventCategories and loadConcernCategories, a non-empty cached list in getCategorySubject() is reused. The first category gets flagged and the list is re-emitted through markSelectedCategories instead of being fetched again. The flag being set is isSelected, which probably means the filter selection. Only "first tab is active" is intended here. So reopening the screen quietly adds the first category to the user's filter choice, or clashes with what markSelectedCategories computes from the stored selection. The category model has a separate isTabSelected for the tab highlight, so the fix is to set that one in all three cached branches. I'll leave the selection logic alone.

I still need to check how markSelectedCategories treats isTabSelected. It may reset or override it, and then the first-tab highlight would not survive the re-emit. I also need to check that no other category still carries a stale isTabSelected from an earlier visit. A test should reopen each of the three flows with a cached list and assert two things: the first item has isTabSelected, and its isSelected matches the stored selection rather than being forced true.